In the track-event cleanup routine, the timer for the BIZ deletion pass is called `startTimeMillis1`, which reads like a leftover duplicate and says nothing about what it times. It should be renamed to a descriptive name so the logging code is easier to read and maintain. Behaviour and log output must stay the same.

When fewer than 100 events have been deleted, the cleanup starts a second pass over the incoming events' table for BIZ rows with the remaining quota. That block captures `SystemClock.elapsedRealtime()` into `startTimeMillis1` and uses it only in the closing `logger.debug` call, which reports the elapsed milliseconds. The "1" suffix suggests it was copied from an earlier timer and numbered to avoid a clash. It tells a reader nothing about which phase it measures. Renaming it to `bizStartTimeMillis` ties it to the BIZ pass its log line already describes.

This is a pure rename. I keep the variable local to the `if (deletedCount < 100)` block and leave it in the same place, so the timing window does not change. The log text stays the same. Only two references exist, the assignment and the debug message, and both must change together. No test needs to change. A compile check is enough, plus a look that the debug line still prints the BIZ duration.